The order-revert callback passes a bare number to setResult, which hides what the caller receives. It should use the named Android result code that means the same value, so the code reads clearly and stays consistent with the other activity callbacks.

When a revert succeeds, RevertOrderCallback shows the reverted toast and calls activity.setResult(1) before ActivityNavigator.finishAllActivities(). The comment says the 1 lets the caller see that the order was reverted. Android defines RESULT_FIRST_USER as 1, the first value an app may use for its own results, so the constant keeps the value the caller receives and only names it. I keep RESULT_FIRST_USER rather than RESULT_OK, because RESULT_OK is -1, and switching would break any caller that checks for 1.

The same cleanup happens elsewhere: SubmitCommentTask's -1 becomes RESULT_OK, and other listeners get named key, IME and timer constants. Here I only need to import android.app.Activity. The existing comment still holds. A test should confirm that a successful revert still sets result code 1 and that the failure branch still shows userMsg without setting a result.